The second sign-up screen has several problems with document images. If someone taps the Aadhar, PAN card or cheque image and then backs out of the camera or gallery, the form still counts that document as provided. After the first image upload, later uploads get no response handled. A second sign-up attempt after a failure behaves the same way. Saving a captured image can fail without anyone noticing, and the upload still goes ahead. Choosing "Yes" for staff moves focus to the wrong section. The form should only pass with real images, and retries should work.

Tapping ivAadhar sets aadharImage to a generated file name before any image exists. The comment there says only a failed upload clears it again, and checkFormData tests that value. The panCardImage and chequeImage fields probably follow the same pattern. In onActivityResult, only the branch for a picked or captured image does any work. It ends in compressImageFile(). A cancelled camera or gallery result for CAPTURE_IMAGE_CAMERA or GALLERY_REQUST falls through untouched. The field keeps its placeholder name and the form validates with no document. I want a branch for those two request codes that clears the field for the document currently chosen. isChoose already identifies it: 2 is Aadhar, 3 is PAN card, 4 is cheque. I'll also update the ivAadhar comment so it says a cancelled pick clears the field too.

The observers are the second problem. callSignUpDes and uploadImageObserver are each one DisposableObserver instance, created once per activity. A DisposableObserver can be subscribed only once. On a second subscribe RxJava reports a protocol violation and disposes the new upstream. So a retry after a failed sign-up, or a second document upload, never reaches onNext. I could call dispose and somehow reset the instance, but DisposableObserver has no reset. The simplest fix is a fresh observer per call. For callSignUpDes, a property getter that builds a new object does this, as long as it is read once per request. For the upload I'll add a factory, newUploadImageObserver, and reassign the var just before uploadDistributorImage. The field then always holds the active observer. I still need to check whether anything disposes callSignUpDes elsewhere, such as in onDestroy. With a getter, that code would dispose a brand-new object instead of the running one, so I'd have to keep a reference there.

In the MediaStore save path, the MIME type is just "image". That is not a valid type, so the insert can fail or misbehave. I'll set it to "image/png". I need to confirm that the bitmap is actually compressed as PNG, and check how MediaStore treats the ".jpg" display name when the declared type is PNG. It may rename the file, and the logged and stored fileSaveUri path would then not match the real file.

That save block also catches every exception, prints it, and carries on. fileSaveUri is then set to a path that was never written, and the upload runs on a missing file. I'll rethrow after printing. The call probably sits inside onActivityResult's try/catch through compressImageFile(), so the exception is logged there and the upload is skipped. I should confirm that path, so the rethrow doesn't escape uncaught from a caller I haven't traced.

The staff radio listener is a plain typo. It shows liStaff but requests focus on liWarehouse. It should focus liStaff.

Tests should check that cancelling the camera, and cancelling the gallery, clears exactly the field matching isChoose and leaves the other two alone. A second upload in the same session should deliver its Name to the right document. A failed sign-up followed by a retry should reach onNext or onError. A forced save failure should not start an upload. Selecting staff "Yes" should put focus on liStaff.